The after-sale paging factory, like several other paging and web-bridge classes, refers to library types and methods through short, unclear names such as `a.d.j`, `j.a_2` and `a()`. It should use the real paging library API, so it builds against the current dependency and reads clearly for maintainers.

AfterSaleDataSourceFactory imports `a.d.j`, extends `j.a_2`, overrides `a()` to build a new AfterSaleItemDataSource, and calls `dataSource.a()` in invalidateSource. In the paging library these stand for DataSource, DataSource.Factory, `create()` and `invalidate()`. With these names the override probably does not line up with the real library, and nobody can tell what `a()` does. The fix is to rename, not to change behaviour. I import androidx.paging.DataSource, extend DataSource.Factory, override `create()` and call `invalidate()`. The factory still builds a fresh source on each call and keeps only the latest one. I keep the raw type, since this file already used the raw `j`. Adding generics is a separate step.

invalidateSource still has no null check. The doc comment says it depends on the first source existing, and I leave that behaviour alone. The sibling factories (material, search, meeting), AfterSaleRepository's PagedList.Config and RxPagedListBuilder usage, and the dsbridge CompletionHandler interfaces need the same renaming. The repository's `io.reactivex.p` becomes Observable. A test should check that `create()` returns a new source each time and that invalidateSource invalidates the most recent one.